After the first mission is passed and autosaved, quitting from the pause menu back to the main menu does not offer Continue. The menu only offers it when the saved progress is read back at startup, so a player who quits mid-session cannot resume.

Where the save data is written, the code copies `baseWeapon`, `flagBytes` and `itemSlots` into `frameBuffer`. It never touches `confirmPending`, which is what the menu probably uses to offer Continue. The read-back path sets it when the saved progress shows a passed mission. The write path does not, so a fresh autosave followed by Quit leaves the main menu in its new-game state until the next launch. The simplest fix mirrors the read-back condition in the writer: if `(itemSlots[0] & 0x3) == 0x2`, set `confirmPending = true`. That keeps both paths deciding from the same bits. I only ever set it to true here. Clearing it when the bits differ might undo state the menu still relies on, and that needs a look before I change it.

The pause test should write `itemSlots[0] = 2`, call `syncSaveData`, quit through the pause menu, and wait for state 5. After a few frames it should assert that `keyStates2[0]` is 2, meaning Continue is selected. Alongside this, the companion logic in Actor drops a wrecked car as the companion so the player stays on foot. A level test covers that.